ApiCall has one opaque name, xf, that does three unrelated things depending on the argument. Given a transformer it applies it, given a function it flatMaps, and given consumers it subscribes. Reading a chain like OaidManager's, you cannot tell which step switches threads, which chains another call, and which starts the work. Callers should use names that say what each step does, and the class comment should match. The old overloads should go entirely.

Today ApiCall overloads xf four ways. The transformer form delegates to transform, exactly like compose. The Function form wraps observable.flatMap. The two ThrowingConsumer forms delegate to subscribe, exactly like observe. Only the flatMap overload carries behaviour that has no other public name. So the transformer and consumer overloads of xf are pure aliases, and I can delete them outright. The Function overload I rename to flatMap, matching the RxJava operator its comment already names, and I drop the parenthetical from that comment. Keeping xf as a deprecated alias would preserve the ambiguity I'm trying to remove, so I don't. The observe(onNext, onError) body already returns subscribe(onNext, onError), and it stays that way. I also need to stop the class comment listing xf among the transform and subscribe names.

Every caller has to move. That includes OaidManager's two chains and AnsweringKingReporter. Each chain becomes compose for transformers, flatMap for the anonymous Function, and subscribe for the trailing consumers. The order of steps must stay exactly as it was. The comment in OaidManager says activeRunning must be cleared in both consumers, so I must keep both consumer arguments where they exist. I'll search the project for any remaining .xf( uses, since any I miss won't compile. A test should check that flatMap still chains the inner call's value through. It should also check that compose and subscribe chains behave the same as the old xf chains did, including the error consumer firing.